The view holders tint their icons, switches and checkboxes through a theme-helper class imported as `com.kabouzeid.appthemehelper.b.f` and a method `a`. Nobody can tell from the name what it does. The same calls appear in many holders, including MediaViewHolder. Every call site should go through the theme library's readable tint API instead, so the code says what it does and follows the library's public package layout. The colours chosen for dark and light themes, accent and selection must stay exactly as they are now.

In MediaViewHolder, `applyTheme` tints several views with `f.a(view, color)`. `quickDownloadView` gets the accent colour. `moreOptionsView` gets 0xffd5d5d5 on dark themes and 0xff555555 on light ones. `verifiedLogoView` gets 0xff696969 or 0xffbbbbbb. In bind, `selectedIndicatorView` gets `accentColor` when the item is selected and opaque white otherwise. Each call is guarded by a null check on its view. The name `f` in package `b` tells a reader nothing.

The `util` package already holds `ATHUtil`, which this file uses, so I will import `com.kabouzeid.appthemehelper.util.TintHelper` and call `TintHelper.setTint` with the same arguments. I am keeping the call sites as they are rather than adding a local wrapper, because the other holders use the library directly too. The colours, the conditions and the null guards all stay the same. Only the class and method names change.

The same swap is needed wherever `b.f` is imported. That covers MediaListViewHolder, UploaderViewHolder, the other MediaViewHolder, AutoPlayViewHolder, PreferenceViewHolder, ItemViewHolder, AddCommentViewHolder and ErrorViewHolder. ErrorViewHolder uses the fully qualified name, so it needs changing there rather than in an import. For the switch and checkbox holders, I still need to confirm that `setTint` has the three-argument overload taking `(view, color, isDark)`. Once nothing imports the old class, the build should pass. A test would check that the quick-download and selected-indicator views carry the accent tint, and that the selected indicator carries white when the item is not selected.